On the bookmarks screen, if a bookmark's "move to folder" picker is open and the screen gets recreated (rotating the device, for example), the picker does not come back cleanly and things fail. The picker depends on the bookmark it was opened for, and that context is not carried across recreation. What I want is for the picker simply to close when its screen is recreated. The user can reopen it from the bookmark. This also needs a regression test so the behaviour holds.

From the bookmark list, BCBookmarkFragment.onMoveToFolderActionClicked(bookmark) opens a folder picker. It is a dialog fragment in the fragment's child fragment manager, tagged "BCBookmarkFoldersDialogFragment". When the activity is recreated, the fragment manager restores that dialog on its own. The restored instance probably no longer has the bookmark it was opened for, and probably not the callback into the parent fragment either, because those were most likely handed over through setters or the constructor and were never saved state. So a restored picker has nothing to act on, and it fails when shown or when a folder is picked.

I could carry the bookmark through arguments and reconnect the callback after restore. That is more work than a transient chooser deserves, and it would have to keep the parent's folder data in sync too. The simpler fix is to have the picker notice that it was restored without its context and dismiss itself, or to have the parent remove it on restore. The user loses nothing that one tap can't bring back. Whichever way I go, I need to check that the folder list it loads and any pending requests don't call back into a dismissed dialog.

The test should build BCBookmarkActivity with setup().visible() and take the first fragment in the support fragment manager. Then it calls onMoveToFolderActionClicked with a plain BCBookmark named "Summit" and uses waitFor until the tagged dialog is present. After that it runs screen.recreate(), idles the main looper, and asserts that the new BCBookmarkFragment's child fragment manager has no fragment under that tag. The test needs assertNull and ActivityController imported.